The camera screen's binding has no way to reach the lens button. That button should appear while the preview is zoomed in. Fragment code needs a typed, non-null handle to it, the same way it reaches the other controls such as musicSwitch, so it can show, hide and update the button.

Today FragmentCameraBinding holds final fields for the views on the camera fragment, such as messageText, tipText and musicSwitch. Its constructor takes each one as a parameter and stores it. There is no field for the lens button, so callers would have to look it up on their own. I want a public final AppCompatTextView lensButton, marked @NonNull and documented as the button shown while zoomed in.

The obvious route is to add another constructor parameter. I would rather not widen that long signature and touch every caller that builds the binding. So I resolve the field inside the constructor with rootView.findViewById, using com.faceunity.fu_ui.R.id.lens_button. The risk is that findViewById returns null if that id is not in the inflated layout, even though the field is @NonNull. I still need to check that the layout defines lens_button as an AppCompatTextView. A test should bind the real layout and assert that lensButton is non-null and has that id.